In SharePopupWindow's thumbnail scaling code, the scaled bitmap's width and height sit in variables named unusedw and unusedh, though both are used to size the scaled bitmap. The misleading names make the crop logic hard to follow. Rename them so they say what they hold, with no change in behaviour.

Right now the method works out a scale factor, multiple, from the bitmap's shorter side divided by 150. It divides each dimension by that factor, raises any side that truncated below 150 back to 150, and passes the two results to Bitmap.createScaledBitmap. Then it centres a crop using x and y. Both values feed that call directly, so a name starting with "unused" is simply wrong. It is probably why a reader would stop and wonder whether dead code is hiding there. I am renaming them to scaledWidth and scaledHeight, which matches the comment explaining the 225x150 example.

This is a pure rename. The clamp to 150, the truncation through the int cast and the crop arithmetic all stay as they are. No test should notice, though a quick check that a non-square bitmap still gives a 150x150 crop would confirm it. The other files are getting similar naming cleanups, such as setSiteList becoming setCommentList. Nothing outside this method refers to these locals.